In the player menu positions settings fragment, two AndroidX classes are imported under misleading aliases. The recycler adapter base is called `BaseChannelsAdapter`, though it has nothing to do with channels, and the diff utility is called `ListDiffer`. Anyone reading the menu item adapter or its diff callback has to go back to the imports to find out what these really are. The wanted outcome is that both classes go by their real AndroidX names, with no change in behavior.

At present the fragment builds `MenuItemsAdapter` on top of `BaseChannelsAdapter<MenuItem, MenuItemsAdapter.ItemViewHolder>` and `MenuItemDiffCallback` on top of `ListDiffer.ItemCallback<MenuItem>`. These are only import aliases for `androidx.recyclerview.widget.ListAdapter` and `DiffUtil`. The "Channels" name is particularly misleading because this adapter holds player menu items. I plan to import both classes without aliases and update the two superclass references. Since it is the same type and the same constructor call taking `MenuItemDiffCallback()`, compiled behavior is unchanged, and `submitList(menuItems)` works exactly as it does now.

Other aliases in the file, such as `PlayerMenus as BootReceiverToggle` and the R.id, R.layout and R.string aliases, are odd as well. I am leaving them for now and keeping this change focused on the two AndroidX classes. Before dropping the aliases I need to check that nothing else in the file already uses a bare `ListAdapter` or `DiffUtil` identifier, because that would cause an import conflict or ambiguity. I also need to check whether `ListDiffer` or `BaseChannelsAdapter` are used anywhere further down the file. A search should settle both points. No new test is needed. An existing build and any UI test of the menu-positions list would confirm that items still render and reorder the same way.